Several booking screen test classes, including BookConfirmOrderTest, BookItemConfirmOrderTest, BookFillOrderTest, BookTimeTableTest and BookPayOrderTest, each keep their own copy of the same private helper. It counts how many requests the test has consumed and waits for the app to send the next one before reading it from the fake backend. The copies are identical boilerplate and easy to get out of step: a test that reads a request any other way throws the count off. Reading the next request from the shared test backend should wait for the app on its own, so tests can read requests in order without tracking anything.

Today every one of these test classes declares an int field `taken` and a private `next()` method. `next()` increments `taken`, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that number, and only then returns `backend.request()`. The waiting is needed because the activities send their calls asynchronously. When the test wants to inspect, say, the pre-order call with its `shopId` and `selectTime`, or the pay call with its `orderId`, the request may not have reached the mock server yet. Reading too early would probably block or fail rather than let the main looper run.

The trouble is where that knowledge lives. The rule "wait until the server has seen one more request than I have taken" belongs to the backend helper, not to each test class. Its counter only works if every read goes through `next()`, while `backend.request()` itself stays public and looks like the natural call. The same nine lines sit in every booking test class, so a fix to the waiting logic would have to be copied five times or more. I could move `next()` into a shared base class or a static utility, but the counter would still live apart from the queue it describes. I would rather have the backend's own request reader track how many requests it has handed out and idle until the next one has arrived. That change sits outside this class and still needs a careful look. It must drive the main looper the way `idleUntil` does, because the app's callbacks and follow-up calls run there, and it must keep whatever timeout `idleUntil` already applies so a missing request fails the test instead of hanging it.

Once that holds, this class just calls `backend.request()` wherever it called `next()`. That covers the two reads in `open`, the order read after clicking `tv_order_now`, the pay reads in the payType 8, unpaid Alipay and WeChat flows, and the bare read in the Alipay success test that only consumes a request so that later toasts can be awaited. The other booking test classes get the same mechanical swap, and each drops its `taken` field and helper.

A few edge cases matter. Bare reads that discard the result must still advance the position, or the next read will return a stale request. Tests that expect two requests in a row, such as pre-order then rules, or order then pay, depend on requests coming back in the order sent. A request the app sends but the test never reads must not break anything. The old helper's counting tolerated that, and the new one should too.

The existing tests pin this down well: each one checks specific fields of successive requests right after triggering them, with no manual waiting in between. If the backend's reader did not wait, or miscounted, the pre-order, rules, order and pay assertions would read the wrong request or none at all. So these tests passing unchanged apart from the call swap is the evidence I want.